The screen before About has several small faults. With the threshold seek bar at 0, nothing is drawn after the first focus or a scan, even though 0 is a valid setting. Leaving the screen opens About twice: one plain instance, then a second with clear-top. A touch gesture the system cancels, rather than ends with a lift, leaves the gesture latch set, so the next swipe is ignored. The timer that starts the label refresh keeps its background thread alive after its single run. All of these should behave correctly.

Today onDraw only draws when hlidac1 differs from hlidac2. onCreate sets both to 200. The first-focus path and the scan path then set hlidac2 to 0 and hlidac1 to ibit, the threshold. When ibit is 0 the two are equal and drawing is skipped. The existing comment even records this as a known gap. I could special-case zero in onDraw, but the simpler fix is a marker outside the threshold range. I'll set hlidac2 to -1 on both paths, so any threshold, 0 included, makes them differ. I need to keep the paths consistent: both the focus handler and the scan code assign it. I'll also rewrite the onDraw comment to match.

The navigation block creates an Intent for AboutActivity and starts it. Right after, it starts a second AboutActivity with FLAG_ACTIVITY_CLEAR_TOP. That puts an extra instance on the back stack, so Back lands on a duplicate About. I'll drop the unflagged start and keep only the clear-top one.

In onCreate the Timer is a local variable. It schedules ScheduledTaskWithHandeler once, after 500 ms. That task only sends a message to handler2, which then keeps re-posting itself, so the Timer is never needed again. Its thread still lives on with each activity instance. I'll make the Timer a field and cancel it at the end of the task's run. Calling cancel from inside a running task is allowed and lets that task finish. I'm doing the same in FifthActivity, which has the identical pattern.

For touch handling, udrzet is cleared only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, the latch stays at 1 and the next ACTION_DOWN won't record a new start point. I'll let ACTION_CANCEL fall through to the ACTION_UP case, here and in the other activities with the same latch.

Tests should pin down four things. A threshold of 0 must draw after focus and after a scan. Leaving the screen must leave one About instance. An ACTION_CANCEL followed by ACTION_DOWN must record a fresh start point. The timer's thread must not outlive its single run.